Two classes named DeniedState now exist side by side, one for ResultState and one for OutcomeVocabulary, so the code cannot hold both. The OutcomeVocabulary one also wraps DenialInfo instead of the shared denied payload the serializers decode. It needs its own distinct name and that shared payload type.

Today the OutcomeVocabulary variant is called DeniedState and holds a DenialInfo. Its constructor rejects null through value.getClass(), and equals checks instanceof DeniedState and then compares value with ComposeUtils.nullSafeEquals. The ResultState DeniedState lives in the same unnamed package and now takes DeniedPayload, the type WriteDeniedSerializer builds from the "kind" and "denial" elements. So the two share a name, and this one carries a payload type that nothing decodes into. I keep the ResultState class as it is. I rename this one to DailyLogDeniedOutcome, which probably marks it as the daily-log outcome, and retype its field and constructor to DeniedPayload instead of converting between DenialInfo and DeniedPayload.

The null check stays in the constructor, so hashCode still never sees a null value. Every place that constructs or pattern-matches this OutcomeVocabulary DeniedState needs a look, and so does any code that still builds DenialInfo for it. Tests should pin down three things: two instances with equal DeniedPayloads are equal, a ResultState DeniedState with the same payload is not equal, and a null payload throws at construction.